The bird guide's view-state fields have names that mislead anyone reading or using them. The list of recent first sightings is called "latest five" but holds only three. A category section's "count" and "size" sit side by side with no hint that one counts recorded species and the other also counts locked ones. The lifer position field, the monthly counter and the recorded item's group reference are named just as vaguely. The field names should say what each value holds, and fit the naming used on the life list screen, with no change to what the guide shows.

Right now the guide state is built with two counts on each GuideCategorySection. `count` is the number of items whose status is RECORDED, and `size` is every item, locked ones included. A comment has to explain the difference, and the filtered path that copies sections repeats the same pair. The hero stats carry `thisMonthSpeciesCount` and `latestFive`, but `latestFive` is filled with `lifers.takeLast(3)`, and the comment above it speaks of the three most recently first-seen species. Each GuideHeroLifer has an `indexInTimeline` that is 1-based, and recorded items keep their source group in a field called plain `group`. None of this is a behaviour bug. The names simply don't describe the values.

I could make `latestFive` true by taking five, but the comment and, probably, the hero layout are built around three. So I keep the behaviour and rename instead. The section counts become `recordedCount` and `totalCount`, the lifer index becomes `rank`, the monthly figure becomes `addedThisMonthCount`, the recent list becomes `recentLifers`, and the item's group becomes `speciesGroup`. That last one matters because the guide screen joins search results back to wall items through that reference. The comments I touch have to use the new names too. The life list already moves to `totalCount`-style names, so the two screens will read the same way.

The data class declarations need the matching renames, and I still need to check where they live. So do the guide screen and any previews or tests that read these fields. Since nothing changes at runtime, tests should keep checking the same facts under the new names. `recentLifers` should hold at most three entries, and they should be the most recently first-seen ones. `rank` should start at 1 in first-seen order. `recordedCount` should leave out locked items while `totalCount` includes them, and that should still hold after a search filters a section.